Conviva tracking in the player item factory still builds its content metadata on the old session classes, whose fields are single letters and hard to read. The rest of the app is moving to the public Conviva SDK: the manager, PlayerInfo and the player controller. This factory has to move with them or it stops compiling. It must also follow the renamed fields on the player item classes. Every item must report exactly what it reports today: the same asset names, custom keys and values, stream types and durations, and the same playback modes and URLs.

Each factory method here creates a `PlayerInfo` and holds it as the old `m_2` type. It then fills three or four fields on it. `a` holds the asset name and `b` is the custom string map. `h` is the stream type, taken from `m_2.a_2` as VOD or LIVE, and `i` is the duration in seconds. `PlayerInfo` now extends the public `ContentMetadata`, so it no longer has those fields. Any local typed as `m_2` stops compiling. The fix is mechanical: import `ContentMetadata`, drop the `sdk.session.m_2` import, and type the locals as `ContentMetadata`. The mapping is `a` to `assetName`, `b` to `custom`, `h` to `streamType` with `ContentMetadata.StreamType.VOD` or `LIVE`, and `i` to `duration`. `ConvivaManager` already holds its content metadata as `ContentMetadata`, so `convivaTracker` should take the new type without a cast. I still need to confirm the field type on the item classes.

The player item classes also renamed their fields. The playback mode string ("live", "startOver", "SVOD", "vodTrailer", "TVOD", "ppv", "radio", "nPVR", "historicEPG") now goes in `streamUrl`. The actual media URL now goes in `thumbnailUrl`. `BasePlayerController` already compares `item.streamUrl` against "startOver". For the start-over check to keep firing, the factory has to write the mode into that same field. I follow the item classes' naming exactly rather than inventing local aliases. The names read oddly for what they hold, and that deserves a separate look. For this pass, though, what matters is that the values land where the readers expect them.

I keep the branching untouched, because the goal is identical output. That covers the PPV-before-radio order for channels, and the PPV, on-now, nPVR indicator 2, then ended-and-historic-available order for emissions. It also covers the SVOD check, which looks at either the flag or a non-empty videostore list, and the trailer branch that swaps in the trailer URL and trailer reference ID. The on-now emission branch still resets `bookmark` to 0 and uses the start-over file name as the URL. In `createEmissionItemForPlayback`, the mode is only overwritten when the emission is on now. Otherwise the value from `createEmissionItem` stays. I adjust that method's doc comment so it no longer names `playbackType`. The Cast channel variant still builds the normal channel item and then replaces the URL with the Chromecast stream.

The metadata contents must not drift. That means every custom key spelled as before: season, episodeNumber, show, episodeName, seriesID, genre, contentID, category, pubDate, contentType, channel and isRadio. `orNotAvailable` stays in the same places. The asset name formats stay the same too: "[ref] Series - S1, E2 - Title" for series assets, "[ref] Title" otherwise, and "[ref] Name" for channels. The duration arithmetic stays as written: frames divided by 25 for assets, and minutes times 60 for emissions. I am renaming the target fields, not changing how the numbers are computed.

Other code still needs checking. Anything else that reads `convivaTracker` or the old single-letter fields should be updated in the same sweep. That probably includes the code that hands metadata to the Conviva client. So should any remaining reader of `playbackType` or `playbackMode` on the items.

A test should build an asset item, a channel item and an emission item from fixed inputs. It should assert the mode string in `streamUrl`, the URL in `thumbnailUrl`, `reportingType`, and `referenceId`. On the metadata it should assert `assetName`, the exact `custom` map entries, and `streamType`. It should also check that 3000 frames yields 120 and 45 minutes yields 2700. A start-over playback item for an on-now emission should carry "startOver" and the "Channel / Title" title, and one that is not on now should keep the mode from `createEmissionItem`.